The activity-scoped component does not yet satisfy the two list-screen test components under app.ui.wiring. Because of that, tests that get those components from the activity's dependency graph cannot obtain them. The activity component should implement both so those tests can be wired.

ActivityComponentImpl is currently one class that implements every activity-level interface: the screen entry point, the screen and page injectors, the splash, tags and activity components, the Hilt ViewModel entry point, GeneratedComponent and app.widgets.WidgetActivityComponent. The class comment says most of these interfaces only need to be met, and only the view-model one actually asks for something. That means adding app.ui.wiring.TestListComponent and app.ui.wiring.TestMoreListComponent to the implements clause is probably enough, as long as they declare no methods. A separate class or a bridge adapter would add machinery with no gain, given this class already aggregates everything.

I still need to check those two interfaces. If either one declares an injection method or a provision method, this class needs matching implementations that reach into singletonComponent, or it will not compile. A test should get the activity component and cast it to each of the two interfaces without a ClassCastException.